The names PhotoEditorUtils.fMain and PhotoEditorUtils.getRes do not say what they hold or return. One is the folder where downloaded packs are unpacked and read. The other is the fallback background list for a category. Readers of the download, editor and background code have to guess. Both need clear names, with behaviour unchanged.

DownloadTask opens a ZipInputStream on ApiClient.BASE_URL + key + "/" + fileName. It takes the canonical file of PhotoEditorUtils.fMain as the root, creates it with mkdirs, and unpacks entries under it. Its class comment also names fMain. The same field serves as the base for sticker, font, gradients, glitter and overlay in EditorActivity, and for "bg/" + folderName in BackgroundPageFragment. That fragment falls back to getRes(folderName) when offline, when the call fails, or when the body is null. "fMain" and "getRes" say nothing about this, so I rename them to photosDir and getBackgroundList.

This is a pure rename with no logic change. Every reference has to move together, or the build breaks. That covers the DownloadTask comment and root, the EditorActivity and BackgroundPageFragment uses, and the tests in EraseActivityTest, EditorStickerTest and BackgroundActivityTest, including the doc comments that name getRes. The declarations in PhotoEditorUtils also need the new names, and I should check for any remaining callers elsewhere. The existing tests should keep passing unchanged in meaning: packs unpack under the directory, and the background list falls back correctly.